Some method names in the premium purchase code say nothing about what they do. `purchase2` doesn't tell a reader it starts a scenario purchase, and the purchase-changed notification goes out through a single-letter call. Readable names are wanted so the billing code can be maintained safely.

In `PremiumManager`, `purchase2(Activity, ScenarioType)` starts the billing flow for a paid scenario that has a SKU resource. After a purchase update with changes, the class saves cooldowns and posts the `com.sytarel.spacefortune.purchase_changed` intent through `LocalBroadcastManager.getInstance(activity).a(...)`. Neither name explains itself. I'm renaming the method to `purchaseScenario`, and the broadcast call becomes `sendBroadcast`, which states what it does. This is a naming cleanup only. The billing logic, the cooldown saving and the intent action string stay the same.

The same cleanup applies in `ScenarioManager`, where `InstanceCache.getInstance(...).a()` becomes `editor()`. Renaming `purchase2` means every caller has to move to `purchaseScenario`, so I still need to search the project for callers. `LocalBroadcastManager` and `InstanceCache` also need matching method names, or these calls won't compile. A build that compiles plus a check that the purchase-changed broadcast still reaches its receivers should be enough, since behaviour should not change.